Across the view classes and adapters, the code casts the results of findViewById to the target view type by hand, such as ImageView or TextView. These casts are now redundant, add noise and trigger lint warnings. The lookups should rely on type inference instead, with behaviour left as it is.

In WerewolfGameOverView the constructor looks up winStreakText, teamImage, resultTextImage and resultImage through findViewById, each with an explicit cast to TextView or ImageView. starSwitcher is already assigned without a cast right next to them. That shows the generic findViewById signature, which infers the return type from the assignment target, is available in this build. So the casts do nothing and are only clutter that lint flags.

The fix is to drop the casts and keep the same ids and fields. The runtime check is the same either way: a type mismatch still throws a ClassCastException at the assignment. I am not adding helper methods or view binding, because that would be a far larger change. The same cleanup applies to the other views and adapters, including the itemView and convertView lookups in view holders. There is no new behaviour to test. The check is that the project compiles and these screens still inflate and bind as before.